In the chat message bubble, the sender name and the message body are meant to take their typography from the current text styles. Right now those styles are typed as the app's colour-saver class, so the type system describes them as the wrong kind of value. The message body also draws in the wrong colour for its bubble: it should use the colour meant for content on a gray background. The name and body styles should be real text styles, and the body should render in that on-gray colour.

ChatMessageContent reads labelStyle and bodyStyle from the AppTextStyles composition local and passes them as the style argument of AppText.Text. Today both locals are typed as AppColors, imported from ui.state.savers. That makes no sense for a typography value. It probably means the fields on AppTextStyles are declared with the wrong type, so the local variables here repeat that mistake. The fix is to type nameStyle and bodyStyle as text.TextStyle and drop the AppColors import. This only compiles if the labelStyle and bodyStyle fields on AppTextStyles, and the style parameter of AppText.Text, are also TextStyle, so I still need to check those other files. I am not adding casts here, because a cast would only hide the mismatch.

Separately, the body text now draws with this.state.textColor. I want state.onGray, which I expect is the colour for content on the gray message background, so the state class needs to expose it. I leave the sender name colour alone: it still comes from AppPalette.secondary. The null-text fallback to an empty string also stays. A test should render a message and check two things. The body text should use the onGray colour and the bodyStyle typography. The name should use labelStyle with the secondary colour. A null message body should still produce an empty Text rather than being skipped.